The book download code decides what to do by comparing shelf item formats against raw integers: 2 for audiobooks, 8 for PDF and 7 for EPUB. Readers have to guess what those numbers mean, and any drift from the shelf item's own format definitions would go unnoticed. These checks should read by meaning, with behaviour unchanged.

The service skips the stored-URL entitlement lookup for logins at level "2" or "3" when the item's format is 2. It also sets bookFormat to "pdf" for format 8 and to "epub" for format 7, and sends no bookFormat for any other format. The comments already name these formats, but the code only shows bare numbers. DownloadService has the same three comparisons, so both files should change together and the two download paths keep matching.

I'll reference named format values on ShelfItem rather than add local constants in each service. That gives one place where the mapping lives and avoids another copy that could drift. Those names must equal 2, 8 and 7 exactly, otherwise entitlement handling and event payloads change without any warning. A test should check that audiobook items still skip the preference lookup, that PDF and EPUB items still produce "pdf" and "epub", and that other formats still omit bookFormat.